The campaign code is full of bare numbers that carry meaning: step types, step categories, evaluation results, execution statuses, stored component indices and an issue code. Many comments exist only to explain what a literal like 3 or 1 stands for, and the same value means different things in different places. This makes the logic hard to read and easy to get wrong when step kinds or results change. I want every such value referred to by a descriptive name, with the comments describing intent instead of digits, and with the campaign's behaviour and stored data left exactly as they are.

Right now the campaign class speaks in raw integers. It persists the campaign JSON under component 0 and the state JSON under component 1, and deletes component 1 when no state is kept. It reports an unsupported campaign version with issue code 30. When building steps it first maps the JSON "type" string to a private code from 0 to 4, then switches on that code. In evaluation it treats result 0 as no change, 3 as matched and 1 as rejected or expired. It uses category 0 for rule steps that get reset, getType() of 3 for time steps, getType() of 0 for notifications, and execution status -1, 0, 1 and 2 in campaignFinished. The step subclasses do the same: location, beacon and notification set myType, return categories and produce results as literals.

The cause is plain: nothing ties these numbers together. The private code in the step-building switch runs from 0 to 4 but does not line up with the type numbers checked elsewhere; for instance the location step sets myType to 4, while the campaign treats getType() of 3 as a time step. Each literal is correct only if its reader knows which numbering it belongs to, and comments like "Result 0 leaves the step..." or "category 0 steps are reset" are doing the work names should do. I want named constants on TaViStep for types, categories, results and execution statuses, component constants on CampaignDAO, and the version issue code from IssueCodes, so each number has one definition and every caller goes through it.

For the step-building loop the two-stage mapping is pure noise: I can switch on the type string directly and drop the private code entirely, keeping the same branches for TIME, LOCATION, BEACON, NOTIFICATION and NETWORK. That removes a whole numbering rather than naming it. I considered an enum for step types, but the values flow through getType(), the JSON and possibly stored state, so int constants change nothing at runtime and keep the change mechanical. An enum would be a larger change than this cleanup warrants.

The risky edges are where code relies on ordering, not just equality. campaignFinished tests status greater than the no-limit value and less than the finished value, and the notification step checks executionStatus() at most the below-limit value. The constants must keep the old numeric order, or those comparisons silently change meaning. The DAO component constants must equal the indices already used for stored rows, otherwise existing persisted campaigns and states would be read under the wrong component or left stale. The issue code must equal the value the backend already expects for a version error. An unknown type string should still reach whatever default branch the loop has now; I need to check that part stays intact.

Beyond this file, the step subclasses switch to the constants for myType, getCategory() and every evaluate return, and I rename their index constructor parameters while I am there. TaViStepTime, TaViStepNetwork and TaViStep itself need the same treatment, and evalResultToString should be checked so it still maps each result correctly. The comments in the campaign get rewritten to state intent, such as "a matched step moves on to its next steps", instead of the digits.

A test should pin down that behaviour is unchanged: a matched step adds its next steps and resets only rule steps; an expired step with no activated rule predecessor falls back to the first steps and requests re-evaluation only when one is a time step; campaignFinished gives the same answers for all-new, mixed and all-finished step sets; and persistence writes and deletes the same component indices as before. Asserting the constant values against the previous literals would guard stored data and ordering.